The ViewPager listener callbacks in the image screens use placeholder parameter names such as i, i1, v, arg0 and bool. These say nothing about what the values mean and make the code harder to read. Rename them to meaningful names without changing any behaviour.

In ActivityImageList, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. onPageSelected logs "mCurrentIndex:" plus i and stores i in currentTab. Nothing in the names tells a reader that the first argument is a page position, the float is a scroll offset, or the argument to onPageScrollStateChanged is a scroll state rather than an index. The gallery activity has the same problem with arg0/arg1/arg2 and index, and also a Boolean named bool in its storage-permission result handler.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meanings of these callbacks in the ViewPager API. In the gallery I'll use granted for the permission flag. This is a pure rename. The method signatures keep the same types, so the overrides still match, and the log text and currentTab assignment stay the same. No test needs to change. A compile and a quick page swipe to confirm currentTab still updates is enough. Other listeners elsewhere in the project probably deserve the same look.